The order articles fragment opens the provider product search with a raw request code, 997, in two places: the add button and the scan menu item. onActivityResult checks the same bare number. Nothing ties the three uses together, and the number means nothing to a reader. If one copy changes, or another screen reuses the value, the list silently stops refreshing after a search. The request code should come from the app's shared place for such values. The list should still reload only when the search returns OK.

Right now the fragment calls startActivityForResult with the literal 997 from two spots. One is the button's click listener and the other is the menu item's click listener; both launch SearchProductProviderActivity with the "idEmp" extra set to idproveedor. onActivityResult then compares requestCode to 997 and calls update() only when resultCode is Activity.RESULT_OK. The three copies of the number have to stay in sync by hand. The comment above the button even spells out 997, so it would go stale too.

The project already has a Kotlin file of application constants, which I can reach from Java as ApplicationConstantsKt. I'll reference REQUEST_PRODUCTS_PROVIDER from there rather than add a private static final in this fragment. A fragment-local constant would fix the duplication here, but other screens that start the same search still couldn't see it, and a collision across the app wouldn't show. I still need to confirm that REQUEST_PRODUCTS_PROVIDER exists there as a compile-time const val and holds the value I expect. If it isn't a const, Java sees only a getter, not a field, so the reference wouldn't compile; it has to be one. I'll also reword the comment so it names the constant instead of the number.

Behaviour should stay the same. Both launch paths use the same code, a cancelled search still leaves the list untouched, and the menu item still returns false. A test should cover two cases. A RESULT_OK result with the constant's code triggers update(). A different code, or a cancel, does not.